When a malformed device packet or device state is parsed, callers of the parser sometimes get a generic RuntimeException in place of the InvalidProtocolBufferException that the parse method declares. Parse failures should always come out as InvalidProtocolBufferException, so that code catching that exception handles bad input reliably.

Right now the parsePartialFrom methods for CSDevicePacket and CSDeviceState just call the message constructor that reads from the CodedInputStream and return the result. The constructors probably wrap a parse error in a RuntimeException so it can get out of construction. If so, the declared InvalidProtocolBufferException only reaches the caller as the cause of some other exception, and a catch of the checked type never fires. I'll still look at the constructors to see exactly what they throw.

I'll handle this in the parser, not in each constructor. In both parsePartialFrom methods I'll wrap the constructor call, catch RuntimeException, and rethrow the cause cast to InvalidProtocolBufferException when the cause is of that type. Any other runtime exception gets rethrown unchanged, so real bugs still show up. Tests should check that truncated or invalid bytes passed to either message's parser throw InvalidProtocolBufferException directly, and that valid bytes still parse.